In the error-message extraction of BaseResponse, the local variables holding the parenthesis positions are named with single letters, b and e. This makes the trimming logic hard to follow. They should have descriptive names, with the extracted message staying exactly the same for every input.

Today, when errMsg is non-null, the code looks for the first '('. If it finds one, it looks for a ')' from that position and keeps the text between them. If there is no '(', it keeps everything after the first ')'. The positions are held in b and e, and e is declared separately in each branch. The comment explains the intent, but the names do not. I will rename them to open and close. A matching rename in ServerException (a becomes actionsJson, m becomes message, and the parameter json becomes response) keeps the cleanup consistent.

This is a rename only. The indexOf calls, the >= 0 checks and the substring bounds stay as they are, so behaviour must not move. That includes the quirks: an unmatched '(' leaves the string untouched, and "x) Sin saldo" still yields " Sin saldo" with its leading space. A test should pin down the examples from the comment, plus a message with no parentheses, so the rename is proven neutral.